Annex7 cannot be handled the way the other form sections are. It does not belong to the common section type those sections now share. Its six amounts are reachable only through the generic value1..value6 accessors, while the annex E record codecs refer to them by line names such as 701 and 702. Annex7 should fit that shared contract and answer to the names the codecs expect, so it can be read and written alongside its sibling sections.

Today Annex7 implements QuadroSection and exposes six long values through setValue1..setValue6 and getValue1..getValue6. Each value has a public valueNSet flag, and the class comment says reads throw while that flag is false. The sibling sections are moving to FormSection, so Annex7 has to move with them or it will drop out of whatever code iterates or accepts FormSection. The codecs also think in form lines. Line 701 carries rendimento ilíquido, crédito de imposto and total, which are values 1 to 3. Line 702 carries the same three for values 4 to 6.

I will keep the storage as it is and add thin delegating accessors, one getter/setter pair per name, rather than renaming the fields. That keeps every existing getValueN caller working. The codecs apparently use both long and short spellings, so RendIliq701 and CredImposto701 (and the 702 pair) map to the same values as the long forms. The totals only have a long form. Because the accessors delegate, the set flags and the throw-on-unset behaviour carry over unchanged. A test should check that each alias writes and reads the right slot, that the long and short aliases agree, and that reading an alias before any set still throws.